Some spots in DualHashTable carry clutter: a redundant cast to int on a value that is already an int, and throwaway temporary variables used only once. Clean these up so the code reads more directly, with no change in behaviour.

When a new output file starts, the code reads the last entry of flushTimes, calls intValue() on it, and then casts the result to int. intValue() already returns an int, so the cast does nothing. Two loops over bucket ArrayLists each store a.get(j) in a local Tuple t and use it exactly once. One puts it into buffer[count++]; the other calls t.write(out). These locals only add noise.

I'll drop the cast and inline the casts to Tuple at the single point where each value is used. Evaluation order changes: the count++ post-increment now runs before a.get(j) is evaluated and cast. If a.get(j) doesn't hold a Tuple, it still fails at the same cast. These edits are purely cosmetic, so the existing tests on flushing and bucket writing are enough; they should pass unchanged. Nothing outside these spots needs touching.